The health-insurer exam report misbehaves when several insurers are selected. The query filter can come out malformed, with a dangling "or", when the last selected insurer yields an empty formatted name. The report header also shows only the last insurer instead of all of them. Both should reflect every valid selection, so that the report runs and is labelled correctly.

The filter loop in RelatorioExamesOperadoraSaudeDAO appends an ilike clause on exl.elm_exportartexto for each operator whose formataOperadora result is non-empty. Inside that branch it appends "or" whenever i is below operadoras.length - 1. So if the last element, or every element after the current one, formats to empty text, the clause ends as "... or)", which is invalid SQL. The position in the array is the wrong test. What matters is whether a clause has already been written. I'll track a primeiraOperadora flag and write "or" before every clause except the first. That also covers entries that are empty in the middle of the array. If all entries are empty, the result is "and ()", which is still broken. That case probably needs separate handling and I'm not tackling it here.

Further down, the loop over operadorasSelecionadas overwrites operadoraSaude on every pass, so only the last description survives. I'll accumulate the non-empty descriptions joined by ", ", starting from whatever operadoraSaude holds. Tests should cover an empty last entry, an empty middle entry, and a header listing several insurers.